On Windows, when the DFU driver setup runs wdi-simple elevated through PowerShell, the result reported back is the exit code of PowerShell, not of wdi-simple. A failed driver install, or a declined UAC prompt, can still be logged and returned as success. Also, if wdi-simple cannot be located, the admin path fails on an unclear null path. The admin path should report wdi-simple's real outcome, and a missing executable should give a clear file-not-found error.

Today the admin branch copies wdiSimplePath into a temporary exe and builds a PowerShell command: Start-Process -Wait -Verb RunAs with the remaining args. The caller then treats an exit value of 0 as success, and the comment there admits that in admin mode the code comes from PowerShell. Start-Process with -Wait does not pass on the child's exit code, so PowerShell exits 0 as long as the command ran. Also, if elevation is refused, Start-Process writes a non-terminating error and the script may still end in success. Separately, wdiSimplePath is null when the finder did not locate wdi-simple, and Files.copy gets that null.

My plan is to keep the single PowerShell call and make it report the real code: add -PassThru so I get the process object, add -ErrorAction Stop so a refused elevation ends the script with a failure, and finish with exit $p.ExitCode. I could run a separate query for the exit status, but returning it from the same script is simpler. Before the copy I check wdiSimplePath for null and throw FileNotFoundException. That is an IOException, so it should fit the existing error handling, though I still need to confirm how callers report it. The caller's comment also needs updating to say PowerShell now exits with wdi-simple's code.

A test should pin down the built command string for admin mode, including -PassThru, -ErrorAction Stop and the trailing exit. It should also check that a null path throws FileNotFoundException before any copy.